The waiting-to-stock group row in the in-stock order detail exposes its sub-product container as `childLayout`. Other row containers use an `ll` prefix, such as `llCode` and `llCodeList`. This container should be reachable as `llChild`, so that code filling group rows with their sub-product rows can refer to it by one consistent name.

`ItemInStockDetailWaitInGroupBinding` holds the container that receives a group's sub-product rows in a public `childLayout` field. The shared row-rendering helpers take a `LinearLayout` container and fill it with `renderItems`. Elsewhere they are handed fields named with an `ll` prefix, like `llCode`. I want this group row to match, so I am renaming the public field to `llChild`. The constructor parameter can keep its name `childLayout`, because only the assignment target changes. The view and the other fields (`groupNum2Layout`, `groupCategoryText`, `groupNameText`) stay as they are.

The field name probably follows the view id in the group layout, so that id likely has to change with it. Every caller that still reads `.childLayout` on this binding must move to `.llChild`. The rendering for the in-stock detail, which uses `InStockDetailAdapter.renderItems`, is the probable place. The in-stock and part-in group bindings may need the same rename, which still needs a look. A test should check that a waiting group's children render into `llChild` with the waiting child layout.